The DropBox settings callback no longer fits the shared pieces it is built on. The message-callback base class now names its hooks by message id and outcome. The camera-info object clears login state through a different method. The device list manager and the cloud config have renamed their enable and token fields. This class still uses the old names. It will not compile, and its handlers would not be reached by the dispatcher. It needs to line up with those current names, the same way the email, activation and SD-card callbacks do, with no change to what the DropBox screen does.

Today this callback overrides descriptive hooks on MessageCallback. The login hooks are onLoginSuccess, onLoginUserOrPwdError, onLoginExceedMaxUser, onLoginNoPermission, onLoginOffline, onLoginRefused, onLoginTimeout and onLoginFail. The others are get/set cloud config succ/fail, set SD card record path succ/fail, and set Dropbox token quota server succ/fail. Every login failure calls AppState.currentCameraInfo.resetLoginState(), shows a reason string and, if the fragment is added, shows the cloud section as off. The set-config failure flips DropBoxSettingFragment.enabled back, restores the switch and writes 1 or 0 into AppState.deviceListManager.enable. The get-config success reads cloudConfig.enable. The SD-card path success passes deviceListManager.token to setRecordPath.

The base class now exposes hooks keyed by message id and result. Login is 10005, with Succ, Code2, Code3, Code4, Code10, Code11, Code267386880 and a catch-all Fail. Get cloud config is 10209, set cloud config is 10210, the token/quota server call is 10240, and the SD-card record path is 10241. The camera-info reset is now logout(). The manager and CloudConfig use isEnable, and the cached token field is code. Because every handler here carries @Override, the old names no longer compile. Without the annotation they would compile but would quietly never be called.

The mapping follows from the reason strings each handler already shows. s_err_userorpwd goes to Code2, s_exceed_max_user to Code3, bdc_no_permission to Code4 and s_camera_outline to Code10. s_err_login_refused goes to Code11, s_login_timeout to Code267386880, and the generic s_login_fail to Fail. The other files I'm updating use this same mapping. That gives me a check that timeout is the large code and offline is 10.

I could keep the old descriptive names by adding forwarding methods in the base class. I'd rather not. The other callbacks already disagreed on the old names: onLoginErrUserOrPwd against onLoginUserOrPwdError, onLoginCameraOffline against onLoginOffline, and resetConnection against resetLoginState. They are moving to the id-based scheme, and one naming scheme that is tied to the dispatcher is easier to keep correct than a layer of aliases. So I rename the overrides, the reset call and the field accesses, and leave the rest of the bodies alone.

Behaviour must stay the same. State 0 still fetches the config and other states save the switch. A null CloudConfig still leaves state at 0. A quota of 0 still makes the follow-up fetch sleep. Login failures still leave enabled untouched. The LogUtil strings keep their old descriptive text, such as "onGetCloudConfigSucc---" and "onSetSDCardRecordPathSucc". That is harmless, and I'll leave it so log searches still work. The class comment mentions deviceListManager.enable, so it should say isEnable. Other users of resetLoginState, enable and token elsewhere in the project probably need the same treatment, and still need a look.

A test should dispatch each 10005 result code and confirm the matching string appears, logout() runs and the section shows as off. It should check that a 10210 failure restores the switch and sets deviceListManager.isEnable to match the restored flag. A 10209 success with isEnable == 1 should turn the switch on, and one with a null config should keep state at 0. A 10241 success should call setRecordPath with deviceListManager.code.